Rotating the chat screen, or any other way the system rebuilds it, fails because the emoji panel fragment cannot be re-created. The emoji button must keep working after a rebuild. If the panel's view is built a second time, it should get fresh pages, not duplicated ones.

EmojiFragment has only one constructor, which takes the emoji ids, their string codes, the delete icon and the two dot drawables. When an activity is re-created, the fragment manager restores its fragments through a public no-argument constructor, so restoring this panel fails. I considered moving all five values into an arguments Bundle. But the host puts a new panel with its own emoji in the same place after a rebuild, so the restored instance only needs to be constructible. A no-argument constructor that delegates with empty arrays and zero resource ids is enough. I still need to check how onCreateView handles empty arrays, because it computes the page count from length.

There is a second problem. pagerviews is a field, and onCreateView appends every page to it without clearing it first. If onCreateView runs again on the same instance, the old pages stay and the new ones are added after them. Clearing the list before the loop fixes this. For the test, I'll recreate the activity, press emoji_b, and check what the frame shows, which the test expects to be the text "表情与编码数量不对应". That confirms the rebuilt screen works rather than crashing.